Several methods on the Retrofit `Service` interface have misspelled or oddly cased names: `searchItembyName`, `updateVariaton`, `deleteVariaton`, `getbyBarcode` and `getFolderFileds`. Two query parameters are also named `foldetId`. These names make the API layer hard to search and easy to mistype, and they spread into every caller in `Api`. The names should be corrected and consistently camel-cased. Endpoints, parameters and request behaviour must stay exactly the same.

The `Api` class calls each endpoint through the `Service` interface by method name, so the typos there show up in its call sites too: `searchItembyName`, `updateVariaton`, `getbyBarcode`, `deleteVariaton` and `getFolderFileds`. This is a rename only. Retrofit builds each request from the annotations (`@DELETE`, `@PATCH`, `@GET` paths, `@Header`, `@Path`, `@Query`), not from the Kotlin method name. Renaming the methods, and renaming `foldetId` to `folderId` in `getFolderFields` and `getFolderDocuments`, leaves the wire format alone, because the query key `merchant_document_folder_id` stays the same. I am renaming the declarations and updating callers rather than adding correctly spelled aliases, because aliases would keep two names for one call.

I need to keep the argument order in `Api` exactly as it is. `searchItemByName` takes `name` before the auth headers, and the existing comment warns about that. `updateVariation` takes `item_id` as the path id and `itemIdVar` in the body, and swapping those would target a different record. Changing only the method name at these call sites avoids both risks. Other callers of the renamed `Service` methods, such as test fakes or other classes, probably exist and still need a search, because any caller I miss will fail to compile. A test, or a quick check against a mock server, should confirm that each renamed call still produces the same HTTP method, path, headers and query parameters.